The billing manager is hard to read and maintain, and it does not line up with the rest of the app. It refers to the Play Billing library's classes, callbacks and methods by short, unclear names such as `f_2`, `g_2.b()` and `c_2.h(...)`. These do not match the library's public API that other billing code is moving to. It also imports `ApiCodes`, `EventTracker` and `Logger` from old package locations. I want it written against the library's documented names and the project's current packages, with the same purchase, restore and consume behaviour as today.

Today `BillingManager` implements two interfaces called `e_2` and `o_2` and holds a `c_2` client. It builds that client with a chain of one-letter calls, `h(...).d(this).b().a()`. Everywhere else it reads results with `g_2.b()`, queries products with `i(...)`, queries purchases with `j(...)` and launches flows with `g(...)`. Besides variable names such as `responseCode` and log messages, the other hints to what these mean are trailing comments such as `//onBillingSetupFinished` and `//onPurchasesUpdated`. Nobody can check this code against the billing documentation. It also cannot sit beside callers that speak the real API.

That mismatch is why it has to change. `VIPActivity` now builds a `QueryProductDetailsParams` with `newBuilder().setProductList(...)` and passes it to `querySkuDetails`. It also passes a `BillingFlowParams` to `startBillingFlow`. `SkuDetailsListener` now implements `ProductDetailsResponseListener`, and `queryProductsWithRecommend` hands it to the client. So the public signatures here must take those types. Every `@Override` must carry the library's real callback names: `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`, `onProductDetailsResponse`, `onQueryPurchasesResponse`, `onConsumeResponse` and `onAcknowledgePurchaseResponse`. Otherwise nothing compiles or dispatches. The helper imports move as well, to `config.ApiCodes`, `app.util2.EventTracker` and `app.util2.Logger`. Those packages probably exist already, given the presenter change that uses them, but I still need to check.

I am keeping this a strict one-to-one rename rather than a tidy-up. The code invites swapping the bare `0`, `2`, `"subs"`, `"inapp"` and `"subscriptions"` literals for library constants. It also invites folding the repeated `queryPurchasesAsync` blocks into a helper. Either would mix a behaviour risk into what should be a pure naming change, so the literals, the null checks on `billingResult`, and the `getConnectionState() != 2` guard all stay exactly as they are. The odd `TAG` value `"d3.j"` is unclear, but it may be matched by log filters, so I leave it.

The risky part is getting each mapping right, because a wrong one still compiles in several places. On `Purchase`, `c()` becomes `getPurchaseState()` and `b()` becomes `getProducts()`. `g()` becomes `isAcknowledged()` and `h()` becomes `isAutoRenewing()`. On `BillingResult`, `b()` is the response code and `a()` is the debug message passed to `onBillingUnavailable`. On the client, `f()` is `isReady()`, `c()` is `endConnection()`, `d()` is `getConnectionState()` and `e(...)` is `isFeatureSupported(...)`. Other mappings follow the same pattern: consume parameters become `ConsumeParams.newBuilder().setPurchaseToken(...)`, and `purchaseProduct` builds `BillingFlowParams.ProductDetailsParams` with `setProductDetails`. `purchaseProduct` still sets no offer token, unlike `VIPActivity`; I keep that as it is.

Beyond this file, the remaining callers of `purchaseProduct`, `acknowledgePurchase` and the query methods need a look. They must now pass `ProductDetails` and `AcknowledgePurchaseParams` rather than the old short types. Any other code that still references the old `util.*`, `constants.*` or `callback.*` packages needs checking too.

A test should confirm the rename kept dispatch intact, using a fake client or listener. `onPurchasesUpdated` with state 1 should reach `onPurchased`, and with state 2 should reach `onPurchasePending` with the first product id. A non-zero response in `querySkuDetails` should forward the debug message to `onBillingUnavailable`. `startConnection` should call `startConnection(this)` only when the client is not ready. A clean build of the module is the first check.